The code has casts that do nothing, such as casting a char literal to char or an element back to its own type. They add noise and trigger redundant-cast warnings in the IDE and lint. Remove them here and in related classes without changing behavior.

In stringtoArray the clearing loop writes `(char)'\0'` into a char array. The literal is already a char, so that cast is pure noise. In the checksum branch, taken when tempStr equals "CS", each element is cast with `(byte)buffer[j + nBufferSize]` before being added to the byte checksum. The sum is then stored back into `buffer[_numwCScnt + nBufferSize]`. buffer is probably a byte array, which would make that cast redundant too; I still need to confirm its declared type. Either way, the compound `+=` on a byte already narrows its result, so the low eight bits of checksum come out the same with or without the cast. Overflow and wraparound behave exactly as before.

I'm dropping the casts rather than suppressing the warnings. The same cleanup applies in the other classes: the SysInfo element cast in DcsAPI and the int cast on APP_PROTOCOL_VER in a log message. A test should pin stringtoArray's zero-fill and copy results and the "CS" checksum byte for a buffer with values that overflow.